When a stored task's name no longer resolves to a task definition, loading a process's active tasks fails: the null lookup result causes an exception. Instead, active tasks should load cleanly, with any unresolvable stored task simply left out of the active list.

Right now toRealTask casts the result of getTask(task4Database.getName()) to AbstractTask and immediately calls setTask4Database on it. The existing comment already admits getTask may return null. When it does, the call throws a NullPointerException, and that escapes from the loop that builds activetasks from the Task4Database rows. I could make getTask throw a clearer error, or make the caller check before calling toRealTask. Instead I'll have toRealTask return null as soon as the lookup fails, update its comment to say so, and have the active-task loop add the result only when it is non-null. That keeps the null check in one place, next to the lookup.

Any other callers of toRealTask still need a look, because they could now receive null. A test should cover a stored task whose name has no definition. It should check that loading active tasks does not throw, that the unknown task is left out, and that valid tasks still appear.